Our logging guards call Log.isLoggable with bare numbers like 2, 3, 4 and 5 as the level. A reader cannot tell which level each number means, so it is easy to pick the wrong one. The calls should read clearly by level name, with no change in behaviour.

In this adapter, the touch handler and setPlayingPosition both guard their GROUP_NAVI debug output with Log.isLoggable(LogTag.GROUP_NAVI, 2). The literal 2 probably stands for the verbose level, but nothing at the call site says so. The same habit shows up across the group-navigation, audio and route viewers, where 3, 4 and 5 also appear. I will swap each literal for the named constant on our Log class: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 5 WARN.

I keep the threshold each guard checks today rather than "fixing" mismatches, such as an isLoggable DEBUG guard around Log.i. Changing those would change which messages reach the output, and that belongs in a separate decision. Before I rely on the mapping, I still need to confirm that our Log defines these constants with exactly these values. There is little to test beyond that. A quick check that each constant equals its old literal pins down that the change does nothing to behaviour.